In the menu screen's category list, the lambda passed to `adapterCategory.setUp` names its third parameter `isPos`. It reads like a boolean but holds the item's position. This makes the selection and click logic misleading to read. The parameter should have a name that says what it holds, and behaviour must not change.

The category adapter's setUp callback gets the row binding, the item and the row's index. Inside the callback, the index is called `isPos`. It is compared against `currentPositionCategory` to decide whether the row is drawn as selected. In the click handler it is assigned to `currentPositionCategory` when `isRefresh` is false. An `is` prefix suggests a Boolean, so anyone reading `isPos == currentPositionCategory` has to stop and work out that it is an integer position. That is exactly the kind of confusion that leads to bugs near the in-flight guard.

I am renaming it to `position` where it is declared and in both places it is used. The parameter is a lambda argument, so the name is local. Nothing outside this block depends on it, and the adapter's signature stays untouched. The comparison, the assignment, `notifyDataSetChanged`, and the `getMenuList(item?.id ?: 0, item)` call stay exactly as they are. No test should change behaviour. An existing selection test, if there is one, should still pass.